The view models' failure and no-connection callbacks no longer compile, because their check for a REST-client request does not fit RestClientDataRequest, which takes three type parameters. The build should pass again, with the same error messages posted to observers.

Each callback receives a `DataRequest<*, *>`, sometimes nullable, and checks `is RestClientDataRequest` with no type arguments. The smart cast then reads `errorMsgAlert`, and in one case also `apiError`. RestClientDataRequest probably takes three type parameters. The compiler cannot infer them from a two-parameter `DataRequest<*, *>` subject, so the bare type in the `is` check is rejected. The fix is to write `RestClientDataRequest<*, *, *>`. The concrete arguments are unknown at the check and are erased at runtime, so naming specific types would be wrong. An unchecked `as?` cast to a guessed type would only hide the problem. Star projections keep the smart cast, and reading the error fields should not depend on the type parameters, though I still need to confirm that for `apiError`.

A null subject still fails `is`, so nullable overrides behave as before. The same pattern appears in DriversViewModel, HosViewModel, SpeedAlertsViewModel, RoleViewModel, LockedVideosViewModel, LogChartViewModel and IncidentViewModel, and probably elsewhere, so I need to search for every bare use. Tests should check two things: a failed RestClientDataRequest still posts its `errorMsgAlert`, and any other DataRequest posts nothing.